The composable body classes, such as the settings content with its three layouts, implement a project-local two-argument callback interface whose single method is named `i`. Their callbacks are typed with similar local one- and zero-argument interfaces. Because of this, none of them can be passed to, or received from, code that expects the standard Kotlin function types, and the short names say nothing about what each one is. I want these content classes and the callbacks they handle to use Kotlin's standard function types, so they work with ordinary Kotlin and Compose code and read clearly.

Right now `SettingsContent` implements `k4.e_2` and overrides `i(Object, Object)`. Its kind 0, 1 and 2 bodies cast remembered values and fields to `k4.c_2` before handing them to `Model.textField`, `Model.dropdownField` and `t0.H_2.a`, and to `k4.a_2` before passing them to `h2_2.i`. The kind 1 constructor also takes a `k4.c_2` as `items`, and that value is later passed into `new House(...)`. `ScreenContent`, `StatsScreenLambda` and `ConditionalContent` follow the same pattern. So these local interfaces are the function types of a whole family of classes, not a detail of one file.

The cause is simply that these one-method interfaces stand where `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions` belong. Anything typed as the standard function types cannot accept these objects, and a reader cannot tell from `k4.c_2` that it means "a callback taking one argument". The fix is to implement `Function2` and rename the override to `invoke`, since that is the method `Function2` declares. Every `k4.c_2` cast or parameter becomes `Function1` and every `k4.a_2` becomes `Function0`. I am keeping raw types, because the fields are `Object` and the bodies already cast and return `Object`. Adding generic parameters would not make the per-kind casts any safer, and it would add unchecked warnings without any gain.

I could have made `k4.e_2` extend `Function2`, or added an adapter that wraps each instance, and left this class alone. Either choice keeps two names for the same idea. An adapter also allocates a new object on every composition, which would break the identity that `composer.f` and `composer.G` use when they decide whether a remembered handler is still valid. Switching the types directly keeps each object the same instance it is today.

The main risk is at runtime. Each cast, such as `(Function1) dayCallback`, `(Function0) addCallback` or `(Function0) onClick` on the `House` built in kind 1, only succeeds if the remembered class really implements the new interface. So `House`, `StateSetter`, `DispatchAction` and the other callback classes built inside these bodies probably need to be moved to `Function0` or `Function1` in the same change, and I still need to check each one. The same is true of the receivers: `Model.textField`, `Model.dropdownField`, `t0.H_2.a` and `h2_2.i` must accept the standard types. The `MainComposables` and `NavComposables` labels passed as slots must be `Function2`, as `ScreenContent` now declares its label constants. Any caller that invokes these contents through `.i(...)` must switch to `.invoke(...)`.

The per-kind field layout does not change. Kind 1 still stores its callback in `items`, and the `|` that forces `composer.f` to run on both `items` and `options` stays. I will update the class comment and the `items` field comment so they name `invoke` and `Function1` instead of the old names.

A test should build `SettingsContent` for each of the three kinds, call it only through a `Function2` reference with a composer, and check that no `ClassCastException` is thrown. That covers the remembered `House` and the callbacks passed to `h2_2.i` and `Model.textField`. It should also check that the `Function1` given to kind 1 is the instance forwarded into `House`, and that, with the same `items` and `options`, the remembered click handler is reused across recompositions rather than rebuilt.